The gesture-check screen keeps its saved gestures in shared external storage. That needs storage access the app may not have, and it scatters the lock data outside the app. Pressing confirm before any gesture has been drawn should also do nothing rather than fail.

In MainActivity, mStoreFile is a final field built from Environment.getExternalStorageDirectory() plus "gestures". It is built when the object is created, before any Context exists. I want it to live in the app's own files directory instead. getFilesDir() needs the activity to be set up, so the field can no longer be final. I'll assign it in onCreate right after setContentView, before loadLiberary runs, since that method probably reads the file. LockScreenActivity and GestureActivity get the same move. GestureActivity builds its ".gesturelockscreen" folder under getFilesDir() and derives both of its files from it, so all three screens agree on where things live.

The confirm case hands mGesture straight to gLibrary.recognize. If the user taps confirm before drawing anything, mGesture is null, so I'll break out early. The test should click confirm first with no gesture and expect no crash. It should then draw, press done, and assert that the file exists under activity.getFilesDir() rather than external storage.